A gift sent as a data-only push message (no notification payload, just TYPE and GIFT_ID) has to work like a gift with a notification. When MainActivity is active, the gift should be granted. When the app is in the background, no empty notification should be posted. Users who get gifts this way must still receive them.

Today the push service already handles a gift built with the test's message helper. Sent while MainActivity is active, it stores the gift's feature flag in the APP_FEATURES preferences and posts no notification. Once the activity pauses, deeplink and launch messages become notifications. The case the test does not cover is a RemoteMessage built only from a data Bundle with TYPE "gift" and GIFT_ID. The handler probably reads the notification part to decide what to do. If so, a data-only message is either dropped before the gift is applied or, in the background, turned into a notification with no title or body.

The handler needs to read the gift from the data payload whatever the notification part holds. When there is nothing to show, it should post nothing. I am keeping the existing helper-based gift check and adding a data-only gift with a distinct id ("week3"). The test should assert that this flag is set while the activity is active. Then, after main.pause(), it should send the same data-only message again and assert the NotificationManager still has zero notifications, before the deeplink case runs and posts its own.